The use-case factory classes implement an unclear interface, `f5.c_2`, and some of them use it raw with no type argument. That hides what each factory produces and breaks type checking when the factories are wired in. They should implement Dagger's standard typed factory contract, each declaring the use case it builds.

Right now MarkSingleSalesforceInboxMessage_Factory implements the raw `c_2` imported from `f5`. It holds three providers: an InboxMessageRepository and at least one Scheduler. Each get() builds a new MarkSingleSalesforceInboxMessage from what those providers return at that call. Because the interface is raw, the compiler can't tie the factory to its product type, and a reader has no idea what `c_2` means. Siblings like ReInitBrazeUseCase_Factory and SetPushAttributeUseCase_Factory have the same raw form. Others such as NextGraphUseCase_Factory already pass a type argument.

I'll switch the import to `dagger.internal.Factory` and declare `Factory<MarkSingleSalesforceInboxMessage>`. I'll do the same across every factory, raw or generic, rather than just adding type arguments to `c_2`, so everything rests on one recognisable contract. The stored providers and per-call construction stay as they are. Once typed, get() should probably return MarkSingleSalesforceInboxMessage, and I still need to check that its signature and any bridging method fit. I also need to check whether anything else references `f5.c_2`. A compile check across the component wiring is the real test, along with one asserting that each get() yields a fresh instance.